The gold-zakat calculation popup in ZakatCalculationClickListener2 still builds its view binding through PopupZakatOnGoldCalculationBinding. The project's binding classes are being consolidated, and this listener needs to use the shared binding so it keeps compiling and the popup still shows the same fields.

Right now the listener inflates the popup, casts the root to LinearLayout, and passes that root plus the email field, send-email icon, cart, close and pay-now rows, the PDF card and the date, nesab, total and gold-weight text views into a PopupZakatOnGoldCalculationBinding. The binding is probably being renamed or merged into FormEditTextBinding elsewhere, so this file has to switch both the import and the constructor call. As far as I know FormEditTextBinding takes the same arguments in the same order. I still need to check its constructor against this call, and I am keeping the argument list as it is rather than reordering anything.

The ClassCastException risk stays. The cast to LinearLayout does not change, so the layout root still has to be a LinearLayout. Other places that use the old binding name also need a search. A test should open the popup and confirm that each view, for example tvTotalZakatValue and the four weight fields, is bound to the correct widget.